Every time the app reads or writes stored alarms, it creates an AlarmDatabase and never closes it. This happens when showing the next-alarm text, the calendar, scene lists, edits and tests. These handles pile up over the life of the process and can leak. Each use of the database should release it once it is done.

Right now getNextAlarmText calls AlarmDatabase(context).getAlarms() and drops the helper at once, with nothing closing it. The same pattern shows up in CalendarFragment, SceneAdapterHelper, AlarmSceneItemListener's insert, update and delete, and several tests. The helper probably wraps an SQLite open helper, so each call leaves an open database behind. Robolectric and StrictMode may complain about that, and repeated refreshes keep adding more. Wrapping each short-lived instance in Kotlin's use closes it even when an exception is thrown. That needs AlarmDatabase to be Closeable; I still need to check that it is, or make it so. I'm not caching one shared instance, because callers pass different contexts, such as activity, app and test context, and per-call scoping changes the least.

getAlarms() returns a list that is fully read before closing, so the mapNotNull and minOrNull that follow still work on materialized data. I should check that the list really is materialized and is not a lazy cursor view. For tests, the existing ClockHelper test should still return null with no alarms and a non-null string after an insert. Its own insert needs use too, so no handles leak between tests.